When a pass-update push arrives, the background worker deletes the pass it names and then builds notifications from the remaining pass list. It never asks the issuer whether anything changed, so an update push removes a pass instead of refreshing it, and any notification is built from a list that no longer contains it. The worker is also out of step with the rest of the project. It reads pass fields under the wrong names and uses a different RxJava package. The update push should trigger a real change check for that pass type and notify about the passes that changed.

Right now `doWork` reads `EXTRA_PASS_ID` from the input data and fails if it is missing. It then chains `passRepository.deletePassById(passId)` into `observePasses()` on the io scheduler and returns success once the chain is subscribed. The subscriber builds notifications from whatever list comes back. The pass that triggered the push has just been deleted, so the list cannot include it. Worse, a user loses a pass every time its issuer sends an update. The intent of the push is "this pass type has news", not "remove this pass".

The fix is to queue the incoming id with the repository (`addPassId`) and then run `checkForPassChanges()`. The emitted list then describes the passes that actually changed, with the new pass type included in the check. I am keeping the same Completable-then-Observable shape and the same schedulers, so the notification loop stays as it is. I am not trying to patch around the delete, for example by re-reading the pass before deleting it. That would keep the destructive step, and the real need is a server-side check. The id in the input extra is probably a pass type identifier rather than a single pass id. I am updating the comments to say so, but I am keeping the extra's key so enqueuers don't need to change.

The notification code also has to match the current pass model. The deep-link id comes from `passEntity.uuid`, the type text from `type?.notificationTextRes`, and the title from `organizationName`. `FCMDataPayload` now takes `urlSchema` instead of `screen`. The RxJava imports move to the `io.reactivex` packages the project uses. I also need to pull in `mapAndAttach` from the pass model package; I still need to check where the repository expects it to be used. I should confirm that `addPassId` and `checkForPassChanges` exist on `PassRepository` with compatible return types.

A test should check three things. First, an update push no longer removes any stored pass. Second, the queued id takes part in the change check. Third, with one changed pass the deep link points to that pass's uuid, and with several it falls back to the section. It should also check that the title comes from the organization name, and that a missing id still yields failure.